Rotating the device while a capture is paused on the collect screen leaves two capture screens stacked on top of each other, and the motion sensor stays held after the old screen goes away. After a rotation there should be exactly one capture screen, and the sensor should be released, so the app does not waste battery or behave unpredictably.

Right now CollectActivity.onCreate always builds a new CollectFragment and adds it to R.id.fragment_content. On recreation the fragment manager has already restored the previous fragment, so a second one gets stacked on top. I should look up the existing fragment with findFragmentById first and only create and add one when none is there. setActivity still has to be called in both cases, because the restored fragment's reference points at the destroyed activity. Separately, a paused capture keeps its sensor listener registered. When the fragment is torn down, nothing unregisters it, so the listener leaks. The fragment's teardown method, the one that already dismisses nameDialog, should also call sensorManager.unregisterListener(sensorListener). Doing that there covers every exit path rather than only rotation.

The test in CollectActivityTest builds the activity with an ActivityController. It taps start twice so the capture runs and then pauses, and calls recreate(). It then asserts that the fragment manager holds exactly one fragment and that the shadow sensor manager has no listeners left.